The members injectors implement an interface named `vn.a_2`, whose name is unclear and says nothing about its role. They should implement Dagger's standard `MembersInjector` instead, so the code reads clearly and works with Dagger's tooling and generated components.

`MyHomeFragmentMembersInjector` declares that it implements `vn.a_2<MyHomeFragment>`. Its static `create` method, which takes `Provider<OfferNavigator> trackerProvider`, returns that same type. The class keeps only that one provider. Per its comment, it sets `offerNavigator` and calls `trackerProvider.get()` on every `injectMembers`. The `injectMembers` method signature probably matches Dagger's `MembersInjector` contract already, so swapping the interface should compile without touching the body. I use the fully qualified `dagger.MembersInjector` because this file's imports are only partly visible. That spares me from adding an import and from checking for a clash.

This has to be consistent across every injector. The same substitution applies to the other fragment and activity injectors, and the files that imported `vn.a_2` get a `dagger.MembersInjector` import instead. After that I still need to check whether anything else references `vn.a_2`, and only then decide if it can go. A compile of the injection module pins this down. A test should also confirm that `create` returns something usable as a `MembersInjector` and that injecting sets `offerNavigator` from the provider.